In the share-detail screen, the private field that holds the `Resource` loaded in `initData2` is called `shareShowInfo`. The project also has a `ShareShowInfo` class, so the name keeps suggesting the field holds that type. We currently need a Javadoc note saying the two are unrelated. Please rename the field so it matches what it actually holds, and drop the apologetic note. Nothing the screen displays or does should change. This is only about making the data-binding code readable without tripping over a misleading name.

The method that receives a `Resource` (the one the field's Javadoc calls `initData2`) returns early if it is null. Otherwise it stores the object in the private field `shareShowInfo` and then reads nearly everything from that field. Those reads include play URL, device id, resource id, `resType`, `fileType` and the `location` parts. They also include latitude, longitude, direction, weather, air temperature, speed and creation time. These values drive the share title, the picture-or-video choice, the address label and the info lines. The field's declaration carries a comment that it is a `Resource` and has nothing to do with the `ShareShowInfo` class "despite the name". That comment exists only because the name is wrong.

The need is clarity. Anyone reading `shareShowInfo.location.city` reasonably assumes a `ShareShowInfo`, and may go looking in the wrong class for what these fields mean. There is no functional defect. The type is already `Resource`, and every access works. I want the code to say what it means without a disclaimer.

I could keep the name and rely on the Javadoc, which is what happens today and is clearly not working well enough. I could also change the type to `ShareShowInfo` so the name fits. That would be a real behavioural change, and nothing in this screen calls for it, since all the reads are `Resource` fields. Renaming the field to `resource`, after its type, is the smallest change that removes the confusion. I keep the Javadoc but cut it down to "The Resource read in initData2."

The field is private, so its uses are confined to this class, including any inner or anonymous classes. I need to replace every occurrence in the method: the assignment, the scalar copies into `mPlayUrl`, `deviceId`, `resourceFileId` and `dataType`, and the `setShareTitle` call. The rest of that method's uses need the same treatment. These are the `resType`/`fileType` branches, the `netUserTakePhoto(...)` argument, the reverse-geocode condition with its `LatLonPoint`, and the street/township/district/city fallback. They also include the "中国·" line, direction, weather/temperature, the speed parsing and the `createTime` formatting. I should also check the geocode listener body and the rest of the class for stray references to the field. Finally, I need to confirm no local variable or parameter named `resource` shadows the new field name anywhere it is used. The method parameter is `res`, so it does not collide. The existing explanatory comments in the method, such as the notes on `location` being dereferenced and `isMyy` being set only for `resType` "-1", stay as they are. They describe behaviour, not the name.

Behaviour must stay identical, and that includes the edge cases. The picture path still prefers `playUrl`, then `thumbUrl`, and still adds a null page if both are empty. The `resType` "2" / `fileType` "1" path still sets `isPic` and then fetches pictures. The address fallback still runs reverse geocoding only when city, district and street are all empty. Speed text still shows unknown when `speed` is empty and the static text when it is at or below zero. A value strictly between 0 and 1 still shows as 1. I am not touching any of these conditions, only the receiver they read from.

A test, or a careful manual check, should pin down that the screen renders the same for a handful of `Resource` inputs. One should be a picture resource with only `thumbUrl`. Others should be a `resType` "-1" video, to confirm `isMyy` is true, and a `resType` "4" item, to confirm the share button is hidden. A location with all of city, district and street empty should trigger geocoding, and one with only township and city should show the township. Speeds of empty, "0", "0.5" and a normal value should also be covered. Since compilation catches any missed reference, the main thing to verify is that nothing else was altered along with the rename.